PostModel, like several other classes, refers to the Kotlin runtime through short, unclear package and method names such as z.s.CollectionsKt.d0 and z.x.c.Intrinsics.g. The code is hard to read and hard to check against the real library. It should refer to the standard Kotlin runtime classes and methods by their real names, with behaviour unchanged.

The PostModel constructor does a null check on its post argument through Intrinsics.g. While it walks bookInfoList with a hand-kept index, it calls CollectionsKt.d0 followed by throw null. That happens in the branch where the index has gone negative, meaning it has overflowed. The same call sits in the else branch further down. These names are imported from z.s and z.x.c. Their roles match the Kotlin runtime helpers checkNotNullParameter and throwIndexOverflow, so I am pointing the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and renaming the calls.

I am not rewriting the loop into a plain for-each or dropping the unreachable overflow guard. This work is a mechanical rename across many files, and changing control flow here would mix two kinds of change. The other files that use the same helpers, and the RxJava aliases, need the same treatment together so that nothing still refers to the old packages. The check is that the project compiles against the real Kotlin stdlib. A test building PostModel from a post with several books should still give the same validBooks and ids, and passing a null post should still throw.